The stats, history and hero content blocks look up their strings by raw integer IDs, for example stringResource(2131689656, …). Nothing ties these numbers to the string resources. They break silently if resource IDs are ever reassigned, and a reader cannot tell which text is meant without a comment. The lookups should refer to named string resources so the code is readable and stays correct across builds.

In this composable file, stringResource gets hard-coded integers in three places. The campaign-in-progress line formats CampaignProgress name and detail with 2131689656. The count line formats count, value and target with 2131689657. The session label picks 2131689792 when session.challengeMode is GameMode.IRONMAN and 2131689793 otherwise, including when session is null. The values are valid today, but they are generated IDs that can shift whenever resources are added. Only comments like "string 2131689657: count, value and target…" explain what they mean. I'll import com.brarebex.R and use R.string.campaign_progress_name_format, campaign_progress_count_format, session_mode_ironman and session_mode_standard. The format arguments and the Ironman/null branching stay exactly as they are.

I'm doing the same replacement across the other content classes (home, mode selection, campaign info, draft text lambdas and so on), so the whole UI layer drops literal IDs at once. I still need to check that each name exists in the strings resources, that its placeholder count matches the arguments passed, and that the number each name resolves to is the one it replaces. A useful test renders these blocks and checks the displayed text for an Ironman session, a standard session and a null session. It should also check the formatted campaign strings.